The map window and its helper listeners (touch, close, drag) rely on our own in-house input listener types instead of the standard scene2d listeners from libGDX. That layer adds indirection and keeps wrapper types alive that we would rather not maintain. The map window's buttons (zoom in/out, floor up/down, center, location, NPC marks) and the window's touch, close and drag handling should run directly on the stock libGDX listeners. Every button should behave exactly as it does today: same zoom limits, same floor clamping, same follow, mark-mode and NPC-mark toggling.

Right now MapWindow wires each of its icon buttons with an anonymous ClickHandler subclass that overrides clicked(InputEvent, float, float). The center button is the exception: it uses a TapListener that overrides tap(InputEvent, float, float, int, int) and sets follow to true. In the same package, MapWindowTouchListener and MapWindowCloseListener extend ClickHandler, and MapWindowDragListener extends DragHandler. These are our own types. The libGDX scene2d utilities already provide ClickListener, ActorGestureListener and DragListener, and the method signatures the map code overrides match theirs exactly.

Because the signatures line up, I can change only the supertype. Each anonymous class becomes a ClickListener, the center button gets an ActorGestureListener, and the three helper classes extend ClickListener or DragListener, each with the right import. The method bodies stay untouched. Zoom still moves in steps of 4 between 4 and 30. The floor still clamps mapCenter.z between -4 and 1. The location and NPC buttons still set markMode and toggle GameSettings.setShowNpcMarks. I prefer this to keeping the wrappers and reworking their internals, because thin pass-through types give us nothing over the library classes. The map is one place to make the move cleanly.

The real risk is behaviour hidden inside the wrappers. Before switching, I need to check whether ClickHandler, TapListener or DragHandler do anything beyond delegating. They might stop or cancel the event, play a sound, debounce, change tap-count or tap-square settings, or filter on a particular pointer or button. If they do, the stock listeners will behave differently. ClickListener responds only to its configured button by default. ActorGestureListener has its own tap timing and tolerance. The drag listener's tap-square threshold could also change when a window drag starts. Any of these differences could make the map feel different even though the code compiles.

Other code that refers to these wrapper types elsewhere in the project also needs a look. If the aim is to retire them, every caller has to be migrated before they can be deleted. I also want to make sure that no Javadoc or factory method still expects a ClickHandler parameter.

A test should pin down what the buttons do, not which types they use. Firing a click on zoom in repeatedly should stop at 4, and on zoom out it should stop at 30. Floor up and down should clamp mapCenter.z to the range -4 to 1. A tap on the center button should set follow. The location button should enter mark mode. The NPC button should flip the NPC-marks setting each time. The close listener should call GameSettings.setMapOpen(false). Dragging through MapWindowDragListener should still move the map the way it does now.